The callback interface used for server replies is called ResultListener. The request manager's submit method is called execute35. Both names are unclear and make the merchant screens hard to read. The maintainer wants clearer names, used the same way in every activity and handler, with no change in behavior.

ActivityNewMerchant keeps two reply listeners, submitListener and typeListener, typed as ResultListener. It submits the add-merchant request through RequestTaskManager.getInstance().execute35(request, submitListener). Neither name says what the thing is. The interface is a callback that receives the server response in onResponse, so I'm renaming it ResponseCallback. The manager's entry point becomes plain execute. The handlers such as AddMerchantResponseHandler and MerchantQueryResponseHandler then implement ResponseCallback, and their zero-code check reads from ResponseHandlers instead of ResponseCodes.

This has to be a coordinated rename, not an added alias. Otherwise the old interface would remain as a second type that handlers could drift back to. In this file I change only the import, the two field types and the execute call. Elsewhere I still need to cover every implementor, the static getters in farmersMerchantList_query and ActivityMerchantInquery, and every other caller of execute35. A clean compile is the main check, along with a quick run of the add-merchant flow to confirm the success toast and the loadMerchantType call.